Tiles that open something, such as the notifications entry, have no ready way to get their trailing link action from Java-side callers in this class. We want a link at the tile's end that runs the given click and stays stable across recompositions. When the tile is inert, the link should do nothing.

This class already holds hand-written composable helpers that open and close a replace group around a node. Nothing here yet gives a tile its end-of-row link, though, and callers like app.remote.ui.NotificationsLambda need one. The link is an app.listitem.LinkControl. It should be remembered, so each recomposition does not allocate a new control and needlessly invalidate the tile. It should be rebuilt only when onClick or inert changes.

I'll follow the usual remember pattern. I open a replace group with its own key and check composer.changed on both inputs. I build the control when something changed or the slot is still Composer.Empty, then store it with updateRememberedValue. An inert tile gets a LinkControl with a null action, so the link shows but does nothing. That seems better than hiding it. A test should check three things: the same instance comes back when the inputs are unchanged, a new instance appears when either input changes, and the inert case carries no action.